The personal info page no longer lines up with the rest of the project. Several of its view bindings point at resource ids that don't match the ids its layout probably uses now: the user name, gender/age row, tab layout, view pager, follow count, room status animation, voice room label and received-gift section. Its Lottie animations are started and stopped through unclear short method names rather than the library's normal play and cancel calls. Its logging still goes through an old logger. The page should bind every view, animate the room badge and voice player correctly, and log through the shared app logger.

The activity binds its views with ButterKnife's @BindView. A cluster of those annotations use ids such as R.id.tv_user_name, R.id.person_gender_agell, R.id.per_tablayout, R.id.per_viewpager, R.id.tv_follow_num, R.id.roomStatusLottie, R.id.voiceRoomLabel, R.id.receiveGiftll and R.id.receiveGiftRv. Their style is mixed: some snake_case, some camelCase, one with a glued "agell" suffix. The layout probably uses a different set of names: tv_userName, person_gender_age_ll, personnal_tablayout, personnal_viewpager, tv_followNum, lottie_room_online_status, voice_room_label_lay, receive_gift_ll and receive_gift_rv. I'll confirm each one against the layout XML before relying on it. If an id doesn't exist in R, the build fails. If it exists but points at a view in a different layout, ButterKnife throws at bind time. Either way the page is broken, so I'm changing only the id and leaving the field names and types as they are. That means every use of tvUserName, perTabLayout, roomStatusLottie, receiveGiftRv and the rest keeps working untouched.

The Lottie calls are the second problem. The room status badge and the voice intro player call setAnimation and setRepeatCount(ValueAnimator.INFINITE), then start playback with g(). stopVoice stops it with m(). Those names are unclear and aren't the LottieAnimationView methods the rest of the code is moving to. The music list adapter and the commodity detail page are switching to playAnimation() and cancelAnimation() as well, so I'm doing the same here to keep one vocabulary. I'm choosing cancelAnimation over pauseAnimation in stopVoice on purpose. Right after stopping, the code swaps the view's background to the ic_voice_play mipmap, so the animation should end completely rather than freeze mid-frame.

Logging is the third piece. stopVoice writes "播放完成" or "播放失败" through LogUtil.log with TAG_A. Other files in the module are moving from several different logger imports to com.example.module_loglib.AppLogger. I'm swapping the import and replacing the two calls with AppLogger.log, with the same tag and message. I still need to search the file for any other LogUtil uses I might miss. Otherwise removing the import would leave a dangling reference.

Edge cases are few. The null guards stay in place: roomStatusLottie is checked before use, and voicePlayAnim is checked in stopVoice. A view that's absent in some layout variant therefore still degrades quietly. The playback path catches IOException and calls stopVoice(false). That now lands on cancelAnimation and the failure log line, which is the behaviour we want.

Beyond this file, I need to check that the layout XML really declares every one of the new ids. I also need to make sure no other class references the old names through R. The AppLogger module must be a dependency of this module, and I'm assuming it is, since sibling classes here import it too.

For verification, the important check is that the activity inflates and binds without a ButterKnife exception. A test that opens PersonnalInfoActivity should assert that tvUserName, perTabLayout, perViewPager, roomStatusLottie, voiceRoomLabel, receiveGiftll and receiveGiftRv are all non-null. A second check should cover the room-online path: roomStatusLottie should report that it is animating. After stopVoice runs, voicePlayAnim should no longer be animating and should carry the play-icon background.